When futures are chained with transform or transformAsync, the function that runs later on another executor runs outside any trace section, so its work cannot be attributed in traces. Both synchronous and asynchronous transform functions should run inside a trace section named after the caller's trace.

TracePropagation already has a wrapper that captures the current trace and re-enters a section around deferred work, but it has none for transform functions. Because an iiz or a PropagatedFutures.AsyncFunction handed to a chained future runs later, possibly on another thread, Trace.current() at that point no longer says who asked for the work. I follow the existing pattern: I read Trace.current() eagerly when the function is wrapped. I take its name, or fall back to the function's simple class name when there is no active trace. Then I return a lambda that opens a Tracer.beginSection with that name in try-with-resources, so the section closes even when the function throws.

I add two separate methods, propagateFunction and propagateAsyncFunction, because the two interfaces differ: iiz exposes a, and AsyncFunction exposes apply, which may throw. A single generic helper would not cover both. PropagatedFutures.transform and transformAsync probably need to call these, and that still needs a look. A test should check that the captured name is used even when no trace is active at run time, and that the class-name fallback applies when no trace is active at wrap time.